The attachment point container is harder to read and maintain than it should be. It casts to AttachmentPoint and MolBond in places where the lists are already typed, or could be. One raw List also produces unchecked warnings. A misspelled parameter name, smallesetFreeOrder, suggests it must hold the smallest free order, when callers pass any order number. isExistingOrder uses a bare i for the order it checks. The wanted outcome is clearer, warning-free code with honest names and matching Javadoc. Behaviour must stay exactly the same, so no caller notices any difference.

The container keeps its points in attachmentPoints, which the iterators already treat as Iterator<AttachmentPoint>. Even so, get(int) casts the element to AttachmentPoint, and so does the loop in setAttachmentPointOrder. getAllAttachAtoms stores the result of getAttachmentPoints() in a raw List and casts each element. The free-atom lookup and the loop that matches crossingBonds[0] also cast elements that are already AttachmentPoints. The bond-pairing loop casts bondList.get(pos) to MolBond. None of these casts does any work, and the raw List brings compiler warnings. Together they hide the fact that the element types are fixed.

The naming has the same kind of problem. addCrossingBond and addAttachmentPoint both call their order value smallesetFreeOrder. In addAttachmentPoint the value is simply point.getOrder(). In addCrossingBond it is compared with ap.getOrder() to find one specific point. Nothing in either method needs it to be the smallest or free, so the name misleads readers, and it is also misspelled. isExistingOrder takes an int named i and loops with an iterator named i2, which reads like two indices. I want both methods to say order and the iterator to say iter, as setAttachmentPointOrder already does.

I could add @SuppressWarnings and leave the casts, but that hides the warning and keeps the noise. Typing the local as List<AttachmentPoint> and dropping the casts fixes the cause, and it matches how the free-atom method already declares its list. The MolBond cast can only go if bondList is declared as a List<MolBond>. I still need to check its declaration; if it is raw, I type it there rather than keep the cast. The same check applies to atts in the crossing-bond method and to the return type of getAttachmentPoints(). The Javadoc @param for addCrossingBond has to be renamed along with the parameter, or the doc tool will flag an unknown parameter.

Behaviour has to stay identical, so I re-read each touched condition. addCrossingBond still requires the same atom, an equal order and a null bond, and stops after the first match. A matching point that is already bound is still skipped silently, as its comment says. addAttachmentPoint still calls orderCheck before it adds the point and sets the bit in orders. getAllAttachAtoms still lists each atom once, in the order of the sorted attachment points. isExistingOrder still returns true on the first point whose order matches. Removing a cast that always succeeds cannot change any result. The only possible difference is when a wrong-typed element would throw, and with typed collections that can no longer happen.

Renaming parameters does not affect callers in Java. Still, I should search for reflective or doc references to smallesetFreeOrder, and I expect none. The bracket generator is getting a similar tidy-up: magic Sgroup type numbers become SgroupType ordinals, and a redundant local and a vague name go away. The two fit as one readability pass, but neither depends on the other.

Existing tests should pass unchanged, and a clean compile without unchecked warnings here is part of the check. Where coverage is thin, a test should pin down a few behaviours. addCrossingBond must bind only a free point with the given atom and order, and must leave an already bound one untouched. getAllAttachAtoms must return each atom once, ordered by its lowest attachment point. isExistingOrder must answer true only for orders that are actually present.